The static field that holds the "EVENTS" debug-log flag is named `logEvents`. That name reads like a method or a boolean, but the field is an integer flag handle passed to `DebugLog.isEnabled`. Rename it so the name says what it holds, and use the same name in every event-related class so they stay consistent.

In the filter dialog, the class holds `DebugLog.getFlag("EVENTS")` in a private static final int called `logEvents`. `filterEventLog` then checks `DebugLog.isEnabled(logEvents)` before calling `filter.dump()`. The value is an opaque flag handle, not a switch, so a name like `logEvents` misleads anyone reading the condition. `SelEventRenderer` and `SelEventFilter` declare the same field with the same name, so I rename it to `eventsLogFlag` in all three places at once to keep them aligned.

The change is purely a rename. The field stays private static final in each class, and it still holds `getFlag("EVENTS")`, so the debug output and when it appears do not change. I could share one constant across the classes instead, but that would add a dependency between them just for a debug handle, so I keep a private field per class. What remains is to make sure every use in each class is renamed and that nothing else refers to the old name. A compile pass covers that. A test would only need to confirm that the dump and printf output still appear when the EVENTS flag is enabled.